The vertical divider in the link components gets the right layout size, 20 dp tall and 1 dp wide, but its colour probably paints only a dot at the top of that box instead of filling its full height. It should paint down the whole box so it actually shows as a divider.

The existing test in LinkComponentsTest only checks the divider node's boundsInWindow: a height of about 20 times the display density and a width of about 1 times it. Layout can be correct while drawing is wrong. If the divider fills only a point at its top-left, the bounds test still passes and nobody notices. I need to fix the divider's drawing so its fill covers the full measured height. I also need a test that looks at pixels, not just layout.

For the test, I draw android.R.id.content into an ARGB_8888 bitmap and count the rows that contain at least one pure Color.RED pixel. Then I assert that this count is at least bounds.height. This probably means the test setup draws the divider in red, which is worth confirming. I count rows rather than requiring the exact position, so subpixel rounding at the edges doesn't cause flaky failures. Exact colour matching works as long as nothing else on screen is pure red, and that also needs a check.